The geo-IP success handler in the location lookup is hard to read and maintain. It implements an unclearly named interface (`o.b_2`), takes an untyped `Object` and casts it to a string, and calls a logger and a JSON parser through names that say nothing. I want it written against the networking, logging and JSON APIs the rest of the app uses, so its purpose is plain. Behaviour stays the same.

Today GeoIpListener implements `o.b_2` and overrides `a(Object)`. It casts the response to a String and logs "LOCAL_INFO_JSON_1" through `j.c.b.a.c`. It then parses the body into `Local_data.LocalInfoFromMain` with `d.b.a.a.d`, wraps that in a new Local_data and passes it to the owner's callback. Those calls are really Volley's string listener, a debug log and fastjson's parseObject. So I'll implement `Response.Listener<String>` and override `onResponse(String)`, which makes the cast go away. The log call becomes `Logger.log(Log.DEBUG, null, "LOCAL_INFO_JSON_1")`, and parsing becomes `JSON.parseObject`. The try block and the callback hand-off stay as they are.

ApiResponseListener needs the same treatment so both listeners still fit the requests that LocationFetchTask builds. That task probably needs its request construction checked as well. Nothing about null or malformed bodies changes here, because any parse failure still lands in the existing try. A test should feed a known geo-IP JSON string to `onResponse`. It should check that the callback gets a Local_data whose LocalInfoFromMain fields, such as ip, country and city, match that string.